Several event classes use field names that hide what they carry. In ChapterPosition, position and count actually hold the downloaded and failed counts. AudioUrlEvent's autoPlay really means "download succeeded". AddressChangeEvent's position and count are a request id and a location type. Readers, including the code comments, have to translate these names, which invites mistakes. The fields should say what they hold.

In this activity, the audio-download progress handler reads event.position as successes and event.count as failures. It returns early until their sum equals total. It then stores a result code in a local variable misleadingly named total: 0 when every file succeeded, -1 when every file failed, -2 for a mix. The comments explain the real meaning, which is only needed because the names are wrong.

Renaming the fields to match their meaning fixes this better than adding more comments. I'll rename them in ChapterPosition and update the constructor parameters to match. Here that gives downloadedCount, failedCount and a local resultCode, while the logic and the comparisons stay exactly the same. The same cleanup applies to AudioUrlEvent, AddressChangeEvent and their readers in the settings, location activity and view model.

Every constructor call site still needs a look. AddressChangeEvent takes two ints in argument order, so a swapped call would still compile silently. A test should pin down the three result codes, and that nothing is posted before the two counts add up to total.